In the popup dismiss listener, the variable that holds the host window's layout parameters is named `yat1`. The name says nothing about what it holds, which makes this small restore step harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now `onDismiss` gets the window's `WindowManager.LayoutParams` from the activity behind `popup.context`. It sets `alpha` back to 1f so the dimmed background goes away, then writes the params back with `setAttributes`. The logic is fine. The only problem is the local name `yat1`, which is unclear and makes a reader check the right-hand side to learn what it is.

I'll rename it to `attributes`, since it is just the value of `getAttributes()`. I'll apply the new name at all three places it appears: the declaration, the alpha assignment and the `setAttributes` call. I'm not pulling the window into its own local or changing the cast, so the change stays a pure rename. The variable is local to this method, so nothing else in the project refers to it. The existing comments can stay. There is no new behaviour to test. At most, a check could confirm that the window alpha is back to 1 after the popup is dismissed.